When a network request fails in the categories screen, the app gets stuck in bad states. If loading the next page fails, scrolling never asks for that page again. If adding or deleting a category fails, the progress dialog stays on screen. Coming back to the screen can also stack a second banner ad. Failures should be recoverable and leave the screen usable.

Paging for categories moves `currentPage` ahead to `n` when it asks for a page, and the list stops fetching once `lastPageReached` is true. On failure, `onError` only stops the swipe refresh, so the counter stays past a page that never loaded and scrolling won't retry it. When `n > 1` I'll step `currentPage` back to `n - 1` and clear `lastPageReached` so the next scroll asks again. I leave page 1 alone because a failed first load is retried with the swipe refresh, not by scrolling. The add/delete `onError` shows a toast but never hides `progressDialog`, so it blocks the screen. I'll hide it there, matching the success path. The banner block runs whenever ads are enabled, so rerunning it inflates another view. Adding `adView == null` stops that, though I still need to check where `adView` is first assigned.

The same fixes apply to the product screens and `AddProductOrCategories`. Tests should fail a delete once, check the dialog is gone, retry it successfully, and check that a failed page is fetched again on the next scroll.